The queue monitor sometimes misbehaves under concurrent use. Registering a log-queue-full prefix while other threads read the monitor can race with them. Dumping stats by name pattern can walk the queue set while it is being modified. When two rate dumps land in the same millisecond, the in/out rates come out as garbage from dividing by zero elapsed time. The monitor should report sane numbers and stay consistent when called from several threads.

Right now addLogQueueFullPrefix adds straight to m_logQueueFullPrefixes with no lock. The regex stats dump iterates iterator() over the registered metrics, also unlocked. The class already appears to use m_mapQueues as its coordination point, though I still need to check every other access. If I guard the prefix list and the regex iteration with that same monitor, readers and writers of both collections serialize on one lock. That seems better than a second lock, which could invite lock-ordering trouble, or a concurrent collection, which would mean changing field types elsewhere. I should also confirm that whatever reads m_logQueueFullPrefixes already holds m_mapQueues. Otherwise the new lock only covers the writer.

For the rate computation, seconds comes from (now - m_lastTime) / 1000.0. If now equals m_lastTime, seconds is 0. A float divide then gives Infinity or NaN, and casting that to int gives Integer.MAX_VALUE or 0 depending on the puts delta. I'll report 0 for both inTPS and outTPS when seconds is not positive. That also covers a clock that steps backwards. The baseline update after the computation stays as it is. Tests should cover several things. Two dumps with no time elapsed between them should give in=0 and out=0. The 2500 ms with 500 puts case from the comment should still give in=200. Concurrent prefix additions during a regex dump should run without a ConcurrentModificationException.